The Robolectric UI tests each sign in their own way. Some go through one shared session helper. Video playback has its own copy of the network-faking and password-login code. The waits are given as bare counts whose meaning is unclear. Tests can also start on whatever backend state an earlier test left behind, so orders and purchases leak between tests. I want every test to sign in the same way as the seeded demo account, on a fresh backend, and to state its waits as real time. That keeps the suite readable and keeps results from depending on test order.

Today the album tests call `TestSession.signIn()`, which returns a backend handle the tests use for `markPaid`. They then wait with `settle()`, or with `settle(20)` after view-model calls that go to the backend. The paid-order tests use values like `settle(5)` and `settle(10)`. The video player test carries its own private `settle(until)`, which idles the main looper up to 100 times with a 100 ms sleep between rounds. It also has its own `signIn()`, which fakes a validated network and logs in "13800000000"/"demo1234" through `LoginViewModel`. So there are two ways to sign in and two meanings of a wait number.

The shared `settle(n)` probably also counts rounds of roughly 100 ms. A reader can't tell from `settle(20)` how long that is. The plan is for the shared helper to take milliseconds, so each call scales by 100: 20 becomes 2000, 5 becomes 500, 10 becomes 1000. The old no-argument `settle()` becomes an explicit `settle(3000)` at every call site, so the wait after a navigation, a click that reaches the backend, or an activity `setup()` is visible where it happens. I'll keep the budgets the same size rather than trim them, so this stays a change of units and not of behaviour. Whether the helper returns early once work is done, the way the video test's predicate loop did, still needs a look in `TestSession`.

For sign-in, I'll use one shared `signInDemoUser(afresh = true)` everywhere. That covers the album tests, `MyOrderFragmentTest`, `PaidOrderFragmentsTest`, and the video test, whose private network and login code then goes away along with its now-unused imports. "Afresh" matters because these tests place orders and mark them paid. If the backend keeps state across tests, an album can already be owned, or a free album already claimed, before the test starts. That would break assertions like "VIP免费" on `tv_vip_state` or "免费领取" on `tv_buy_middle_view`. The unpaid and cancelled order listings would also pick up strangers. The helper has to keep returning the backend handle, because `homeAudioAlbumIsBoughtAndUnlocksOnlyOncePaid` and `myKnowledgeAudioAlbumPlaysAll` call `markPaid` on it.

I considered keeping the video test's predicate-based wait, since waiting on a condition is tighter than a time budget. But the rest of the suite waits on time, and most callers have no single condition to name. A list refresh after `backFromWeChat()` has none, for example. The seed's demo account is the one the video test already used, so naming it in the helper makes the identity explicit instead of hiding it.

There are edge cases. `orders()` diffs order ids before and after a purchase and then uses `single`, which only holds if nothing else creates orders in between. A fresh backend makes that reliable. `backFromWeChat()` runs pause, stop, restart, start and resume on the controller, so it needs the full 3000 ms for the resumed fragment to refetch payment status. Short waits such as `idleFor(Duration.ofSeconds(1))` stay as they are.

The tests should keep pinning down the same things. An unpaid return from WeChat leaves the order at pay status 1 and the album still for sale. Marking it paid hides `cl_bottom_view`. A free album, once claimed, is no longer offered. Albums opened from my knowledge or a book detail show the right names, and the book's video album shows the "播放全部（2）" count. What changes is that each test now starts signed in on clean, seeded data.